The config serializers, JarnPreviewConfigSerializer among them, type their descriptor as the cryptic gd.e_2. That hides what the value is from anyone reading or maintaining the serializers. The descriptor should be typed as kotlinx.serialization's SerialDescriptor across the serializers, so the code states what it holds. Encoding and decoding behaviour must stay exactly the same.

Today JarnPreviewConfigSerializer keeps its static descriptor as a gd.e_2. It uses that type again for the local copy in the encode method a and the decode method c, and as the return type of e(). The name is unclear, yet every use treats it as a serial descriptor. It is handed to encoder.d and decoder.d to begin a structure, passed to output.G and output.e, and returned from e(). I plan to type all four places as kotlinx.serialization.descriptors.SerialDescriptor and import it, leaving the field initialisation and the element logic alone. The conditional writes of showings and the other nullable fields keep their meaning. I am not introducing an alias or wrapper type, because the standard type already says what this is.

This only compiles if the descriptor built in the static block and the return type id.z_2 declares for e() are compatible with SerialDescriptor. I still need to check that. The same retyping has to go through the sibling serializers too: UserMetadataConfigSerializer, JarnWallpaperScreensConfigSerializer, AppPositionItemConfigSerializer, SearchLayoutConfigSerializer, LandatroConfigSerializer, and probably others, so the interface stays consistent. A test should round-trip a config with all fields null and one with all fields set. That pins down that output is unchanged both with and without defaults requested.